The Javadoc on the test theRemindersSettingLoadsSavesAndShowsAgain opens with an internal work label, "Job 78:", which means nothing to anyone reading the test. The comment should describe only the behaviour under test, so the documentation stays clear and self-explanatory.

The comment on theRemindersSettingLoadsSavesAndShowsAgain already explains the behaviour it checks. The reminder setting loads from the server as on, is turned off and saved with back, and shows off when reopened. The save keeps the domain's mode I (important items only), which a 16.0 server's screen does not show. The only problem is the leading "Job 78:" tag, a tracking label that does not help a reader understand the test. I will drop that prefix, capitalise the sentence, and leave the rest of the wording as it is, because the description itself is accurate.

This is a comment-only edit. The test body, its StubServer setup and the helper that looks up "reminder_notif_pref" through the PreferenceFragmentCompat stay unchanged, so the test's behaviour and assertions are unaffected. The other changes that come with this one probably clean similar labels out of other comments. I have not checked that, and I am not going to rename or restructure anything here.